When I press Back on the map, the quit confirmation dialog shows stale content. After meetings start, it still reports the situation from the first time it opened instead of the current number of active meetings. Each Back press should show an up-to-date dialog, so users know what they would leave behind when quitting.

Right now handleBackPress builds a QuitAppDialog only when the quitAppDialog field is null. It then keeps that instance and shows it again on every later Back press, as long as it is not already showing. The dialog probably fills in its text, such as the active-meetings status, when it is constructed. So a reused instance keeps whatever count was current the first time. The fix is to build a fresh QuitAppDialog on each Back press while no dialog is showing. I keep the isShowing guard so a second Back press does not stack another dialog. The quit Action stays the same, including the call to LocManager stopUpdates.

I could instead add a refresh method to the dialog and call it before show(). But rebuilding is simpler and cannot miss any field. The test should open the dialog and choose Stay. Then it starts two meetings and waits until MeetingManager reports two active meets. On the next Back it looks up the newly showing dialog rather than the old reference, and checks that meets_status reads "2" followed by the active-meetings string.